On the places screen, search results can come back before the Google map has finished loading. The list then tries to place markers on a map that does not exist yet, and the screen can crash. Even when it does not crash, those places never get pins. Markers should appear for whatever places are already loaded as soon as the map becomes ready. Separately, the view model's UI signals for the toolbar title, category icon, list/map switch, filter and menu options are moving to single-delivery events, and the screen must handle them that way.

Today `initObservers` subscribes to `mPlacesLiveData` and, on each emission, hands the list to the adapter and calls `addMarkers`. `addMarkers` starts with `mGoogleMap.clear()`. `mGoogleMap` is a lateinit field that is only assigned inside the `getMapAsync` callback on the `SupportMapFragment`. Nothing orders those two things. If the view model publishes places before the map callback runs, `addMarkers` touches an uninitialized lateinit. That throws. Even if it did not, the early list would never be pinned, because nothing calls `addMarkers` again once the map shows up.

The fix has two sides. In `addMarkers` I return early when `::mGoogleMap.isInitialized` is false. In the `getMapAsync` callback, right after assigning `mGoogleMap`, I read `mViewModel.mPlacesLiveData.value` and call `addMarkers` with it if it is non-null. Whichever side comes second does the pinning. I prefer this to queueing a pending list in the activity, because the LiveData already holds the latest list. Reading its current value avoids a second copy that could go stale. Delaying the observer until the map is ready would also hold back the adapter, and the list view has no reason to wait for the map.

A few edge cases need checking. If the value is null when the map arrives, `let` skips and the next emission draws the markers normally. If the list is empty, `addMarkers` still clears the map and returns before building bounds. The existing comment notes that `LatLngBounds.Builder.build()` throws when no point was included, so that early return must stay ahead of the bounds code. If places arrive after the map is ready, the guard passes and behaviour is as before.

The second part follows from the view model. `mToolbarTitle`, `mPlaceIconResource`, `mFilterVisibility`, `mShowList`, `mShowClearFilter`, `mShowMapOption`, `mShowListOption` and `mShowCurrentLocationOption` are probably becoming LiveData of `Event` wrappers there. The activity has to observe them through `Event.EventObserver` so the lambdas still receive the unwrapped value. I will check the view model side to confirm which fields changed type. `mToast`, `mShowProgress`, `mFinish`, `mFindPlacesForCurrentLocation` and `mStartPlaceActivity` keep plain observers, and I leave them alone. The `mShowList` handler keeps its rule that the map is visible only when the list is exactly `INVISIBLE`. The category icon is now assigned through the adapter's `mCategoryIcon` property instead of `setMCategoryIcon`, so I need to confirm the adapter exposes it as a mutable property.

Single delivery raises a question I still need to look into. With `EventObserver`, an event already handled by an earlier observer is not handed to a newly attached one. That matters for the menu observers registered in `onCreateOptionsMenu`, which can attach after the view model has already emitted. It also matters after a configuration change, when the activity re-observes. I need to see how the view model re-emits these signals so the toolbar title and menu items still end up correct in those cases. Separately, a new `PlaceLocation` class is appearing for the Gson-parsed `geometry.location` of a search result. It is probably read by the marker code, so the coordinates `addMarkers` uses should be checked against it.

A test should drive the two orderings explicitly. In the first, publish a non-empty list before the map callback fires and assert there is no exception and that markers are added once the callback runs. In the second, with the map already ready, publish a list and assert it is pinned. An empty or null value at map-ready time should neither throw nor add markers. For the event-wrapped fields, each emission should reach the handler exactly once, and a second observer attached afterwards should not receive an already-handled event.